When an update is found, the new-version URL the checker gets, from the server response or from saved config, is not the value the notifier reads when it starts the APK download. The download should always fetch the URL the checker just found.

Right now UpdateChecker stores the URL in AppUtils.versionUrl on both paths. One is when it rebuilds a result from saved config via config.getNewVersionUrl(). The other is when it parses "version_url" from resultJson. UpdateNotifier, though, starts the download with DownloadServiceManager using AppUtils.getSharedValue(). It is also moving to saving AppUtils.sharedValue into config.setNewVersionUrl. So the writer and the readers use different fields. The download probably gets an empty or stale URL, and the saved config may lose the real one.

The simplest fix is to have the checker write AppUtils.sharedValue on both paths, so every side uses one field. I should still check whether anything else reads versionUrl and whether that field can go. A test should cover both paths. After a network check, getSharedValue() should equal the "version_url" from the response. After a check from saved config, it should equal the stored new-version URL. The notifier should then pass that same value to the download and to config.